Live chat messages sometimes show differently from the same messages after the conversation is reopened from history. Text with a literal "+" or "%" can turn into a space, come out garbled, or fail to display. Typed text that happens to begin like a picture or emoji marker may be rendered as media instead of text. Messages that are sent and received in an open conversation should look exactly as they do when loaded from history. The public rooms should show their text exactly as typed.

Outgoing text is URL-encoded with UTF-8 before it is sent. In `onSend` and in the receive handler, `ChatActivity` then runs `URLDecoder.decode` on the message and stores the plain text in the new `ChatMsg`. History messages stay encoded, and my understanding is that `ChatAdapter` decodes text when it displays it, though I want to confirm that in the adapter. If that holds, live messages get decoded twice. A typed "+" is sent as %2B, becomes "+" after the first decode, and turns into a space after the second. A typed "%" can leave a malformed escape, which throws `IllegalArgumentException`. Decoding early also brings back the raw ":" characters. Typed text that starts with ":_PICTURE_:" or ":_EMOJI_:" would then look like a marker to the adapter, which undoes the protection the encoding gives.

The fix is to store the message in `ChatMsg` exactly as it was sent or received. That way there is a single decoding path for both live and history messages. Decoding in the activity and skipping it in the adapter for live messages would split the logic in two, so I am not doing that. Once the decode calls are gone, the `URLDecoder` import is no longer used. I will update the comment on the send path so it points to the adapter as the place that decodes.

The public room `MessageAdapter` has a related problem. It decodes text that the rooms store exactly as typed, so it needs to show `getMessage()` directly.

Tests should check that live messages containing "+", "%", or a leading marker string display the same as they do from history.